TextFitView's public field for the maximum number of lines carries a leftover "Todo" suffix, and the class Javadoc repeats it. The name reads as unfinished work and confuses callers who set it. The field should have a clean, descriptive name, and every caller should use it.

TextFitView shrinks its text to fit its bounds and can split the text over several lines. The limit comes from a public int field named maxLineCountTodo. The fitting logic copies it into a local lineCount before choosing a split mode, and the class comment refers to it by the same name. The "Todo" suffix suggests the feature is incomplete, but the field is already used. FriendProfileFragment, ProfileFragment and WinListAdapter all set it to 2 for their quote and description labels.

I'm renaming it to maxLineCount. I'll update the Javadoc, the read into lineCount, and those three assignments in the same change, because any caller left on the old name would stop compiling. I also want to search the project, including layouts and reflection-style uses, for any other reference to the old name. Behaviour stays the same, so the only check needed is that the project builds and those labels still wrap to two lines.